TimerUtil's getTimer only counts milliseconds within the current twelve-hour half of the day, so its readings reset at noon and midnight. Any interval that spans noon comes out negative or short by twelve hours. getTimer should return milliseconds elapsed since midnight, so afternoon timings are correct.

Right now getTimer takes a fresh Calendar.getInstance() and adds up HOUR, MINUTE, SECOND and MILLISECOND into milliseconds. HOUR runs from 0 to 11, so at 13:00 the hour term reads 1 rather than 13. The comment already notes the effect: an interval that crosses noon or midnight comes out negative or 43,200,000 ms short. The fix is to read HOUR_OF_DAY instead, which gives the full 0–23 range, and to update the comment to say "milliseconds elapsed in the current day". Midnight still resets the value to zero, and I leave that wrap alone. I'm not switching to System.currentTimeMillis here, since the surrounding code probably expects a time-of-day value.

A test should force the default time zone to one where it is currently 13 o'clock. In that zone it should assert that getTimer returns at least 13 hours' worth of milliseconds, and it must restore the original zone in a finally block. The value is time-of-day based, so the check should only ask for "at least", never an exact figure.